When saving a profile, the rendered view is written over the profile's JPEG file. If compressing or flushing fails partway, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Inside SaveProfileClickListener, the code opens a FileOutputStream on the file named after the profile's profileId plus ".jpg" in filesDir. It compresses the bitmap into it as JPEG at quality 100, then flushes and closes the stream by hand. All of this sits inside a try that catches Exception and shows the message in a Toast. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization.

I'm using Kotlin's use block rather than adding a finally clause. It closes the stream on both the normal and the exceptional path, and it keeps the existing catch and Toast working for errors from opening, writing or closing. I'm keeping the flush before the implicit close, which matches the current order. The profile!! dereference and the file name stay the same. A test should check that after a save, the profile's .jpg exists and decodes as a valid JPEG.